The transaction feature's dialogs and lists no longer line up with the design system's current API. Font references are spelled several ways: some screens use capitalized names, others call getter functions. Text components take a parameter name the design system has since changed, and the secondary button in the type/status dialog is configured with loading/secondary flags that don't match how the button is set up now. The feature should compile against the current design-system text, font and button API, with one consistent way to refer to fonts. Selected/unselected styling and the Cancel button's look and behaviour should stay the same.

In the type/status dialog, StatusItem, TypeItem and the two "Type"/"Status" headers pass a `font` argument to GZWordCommonText. StatusItem and TypeItem pick OpenSansBoldFont or OpenSansRegularFont depending on `isSelected`, while the headers always use OpenSansBoldFont. The Cancel GZBasicButton is set up with `isLoading = false` and `isSecondary = true`. Elsewhere in the feature, some callers import the capitalized font values and some call `getOpenSansBoldFont()` or `getOpenSansRegularFont()`. Some pass `textStyleCommon` where the rest of the code passes `style`. The cause is that the design-system utils and components now expose lower-camel font values, with `fontFamily` and `style` as the text parameters and `enabled`/`primary` on the button. Every call site in the feature has to move to those names together, or the module won't compile.

I'll switch imports to openSansBoldFont, openSansRegularFont and arialBoldFont. Each `font =` becomes `fontFamily =`, each `textStyleCommon =` becomes `style =`, and the getter calls become plain references. That includes default parameter values such as `BetHistoryText`'s `fontFamily` default. I could add compatibility aliases in the design system instead, but that keeps two spellings alive, and consistency is the point here. For the Cancel button, `isLoading = false` maps to `enabled = true` and `isSecondary = true` maps to `primary = false`. I should still check that a non-primary GZBasicButton really renders as the old secondary style, and that `enabled` doesn't add behaviour the old loading flag lacked. The colour and size arguments in each TextStyle stay as they are.

Other modules probably reference the old font names or the old button flags too, so I'll search the project beyond the files touched here. Tests need little beyond a successful compile. A Compose screenshot or UI test should check two things: selected items in the dialog still render bold in Color_FEAA49 while unselected ones render regular in Color_B9B3C8, and the Cancel button keeps its non-primary look and still calls onDismiss.